The testimonial pager adapter refers to names that are not part of the fragment and Glide libraries the app builds against. It extends an unclear class, F_2, overrides one-letter methods (d, e, t), and calls RequestOptions.A0(). As a result the class does not compile and does not work as a real ViewPager adapter. It should use the real library API while keeping its current paging and image behaviour.

Right now TestmPagerAdapter extends F_2, imported from androidx.fragment.app, and overrides d(), e(Object) and t(int). Going by what they return, these are the page count (testmItems.size()), the item position (always -2, which is position none, so pages are rebuilt every time) and the page fragment (TestmFragment.newInstance). The page view loads the testimonial image through RequestOptions.A0().override(200, 200). None of these names are in the real androidx or Glide API. The sibling property adapters are being moved to FragmentPagerAdapter and FragmentStatePagerAdapter in the same way, so the fix here is to map each name back to what its body implies: getCount, getItemPosition and getItem, with FragmentPagerAdapter as the superclass.

The Glide call is the one mapping I can't read off the method alone. A square override of 200 on a person's photo suggests a circular avatar, so I'm mapping it to RequestOptions.circleCropTransform(). That mapping still needs a look against the layout and the intended design. I'll keep the -2 return literal as it is so behaviour doesn't change. Any other file that still uses F_2 or one-letter Glide calls probably needs the same fix. A test should check that the page count matches the list size, that getItemPosition returns position none, and that the image renders cropped to a circle.